Feedback submitted from the app carries the wrong version details: the field meant to hold the human-readable version name gets the numeric version code instead, and the real version name lands in the wrong slot. Submissions should report each version value in its correct field so reports can be traced to a release.

Right now `submit` builds its parameters through `SubmitHelper.createSubmitParams`. After the app name it passes `String.valueOf(AppUtils.getVersionCode(context))`, then `AppUtils.getVersionName(context)`, then the version code again. Judging by what lands where, the slot right after the app name probably expects the version name, and the next one the version code. The first two version arguments are simply in the wrong order. The third argument, which is also the version code, probably sits in the right place, though I still need to check what that parameter means in `createSubmitParams`.

The smallest fix is to swap those two arguments at the call site. I'd rather not reorder the parameters of `createSubmitParams`, because other callers may depend on the current order, and I still need to look for them. Every version value stays a `String`, so the compiler can't catch a mix-up like this. A test should call `createSubmitParams` the way `submit` does and check that the array entry for the version name equals `getVersionName` and the entry for the version code equals `getVersionCode` as a string.